The route callback refers to its null-check helper and nullability annotations through short, unclear names like I, d_2 and e_2. These should become the real Kotlin intrinsics and JetBrains annotations, so that readers and tools can understand the nullability contracts and the class reads like the rest of the codebase.

RouteNavCallback extends ARouter's NavCallback. On onLost it calls super and shows the "路由跳转失败" toast. On onArrival it only null-checks the postcard. Those checks go through f.l.b.I.q, and the parameters carry i.c.a.d_2 and e_2. The names say nothing about meaning. From how they are used, I is the Kotlin Intrinsics class, q is checkParameterIsNotNull, d_2 is NotNull and e_2 is Nullable. I map them that way: onLost's postcard becomes @Nullable and onArrival's becomes @NotNull, with the check written as Intrinsics.checkParameterIsNotNull(postcard, "postcard"). Behaviour stays the same, including the toast text and the super call.

I could add a local wrapper to hide the short names, but that would leave this class out of step with the sibling listeners and consumers. They get the same mapping to the standard types, so I apply it uniformly here. Any check for this class only needs to confirm it compiles against kotlin-stdlib and the annotations artifact, that onLost still shows the toast, and that onArrival rejects a null postcard.